The Glide configuration module no longer fits the rest of the app. It calls cache, sizing and request-option methods through short, unclear names, not the public Glide API. It also routes image downloads through a custom OkHttp loader and an unclear client accessor, both tied to the old networking layer. The rest of the app is moving to the EasyHttp library, so this module needs to follow. Network images should load through the same OkHttp client the app's EasyHttp setup provides. The current disk cache, memory cache, placeholder and error image behaviour should stay as it is.

Right now `applyOptions` builds the disk cache with `DiskLruCacheWrapper.d(file, CACHE_SIZE_BYTES)`. It reads memory and pool sizes through `calculator.d()` and `calculator.b()`, and sets the loading and error drawables with `.v0(...)` and `.w(...)`. `registerComponents` calls `registry.y(...)` with a `common.app.base.http.glide.OkHttpLoader.Factory` built from `d.k.d.a_2.f().c()`. None of these names are clear. The neighbouring code is moving to the com.hjq packages: `RequestServer` now implements `IRequestServer`, and `ChooseSexActivity` calls `EasyHttp.post(...).request(...)`. So the old `d.k.d` accessor and the old loader probably won't stay available, and this module has to move with them.

For the options part I'll use the real Glide names: `DiskLruCacheWrapper.create`, `getMemoryCacheSize`, `getBitmapPoolSize`, `placeholder` and `error`. The figures stay the same: the 500 MiB cap, the 1.2 multiplier with its `(int)` truncation, and the two drawables. The comment about the cache directory still holds, because the factory captures `file`, so the existence check before `setDiskCache` stays put.

For loading, I could keep a project-local OkHttp loader. Glide's own okhttp3 integration already does the job, though, so I'll use `OkHttpUrlLoader.Factory`. I'll feed it `EasyConfig.getInstance().getClient()` so image requests share the OkHttp client that EasyHttp is configured with. I keep `replace` rather than `append` so Glide's default URL loader doesn't handle `GlideUrl` first. Two things go with this. The okhttp3 integration artifact has to be on the build's dependency list. The old `OkHttpLoader` class can probably be deleted once nothing else refers to it, but that needs a check.

One edge case: `registerComponents` runs when Glide first initialises. If anything loads an image before `initSdks` finishes the EasyHttp config `.into()`, `EasyConfig.getInstance()` may not be ready yet, so I need to look at how early the first image load can happen. Tests should confirm that the module compiles with the generated `GlideApp`. They should check that a remote image load goes through the shared client. They should also check that the placeholder and error drawables still appear, and that the disk cache lands in the expected directory.